The payments view-model tests use the app's real database, whose file is shared with every other test in the same JVM. Rows left behind by other tests can leak in and make results depend on test order. Each run of these tests should start from an empty database of its own.

Right now PaymentsViewModelsTest gets its database from DbFactory(RuntimeEnvironment.getApplication()).provideDatabase(). That is probably the production builder, backed by a named file. Under Robolectric, other tests in the same JVM open that same file, so payments or page-context rows written elsewhere can show up here. Assertions on list contents or sort order could then depend on what ran before. The PageContextRepositoryImpl and PaymentsRepositoryImpl built from db.pageContextDao() and db.paymentsDao() read from whatever is there.

I'll build ZPDatabase directly with Room.inMemoryDatabaseBuilder on the application context. Each test instance then gets a fresh, private store, and the DAO wiring stays the same. I'm not clearing tables in an @After or changing DbFactory, because that would still share state with other test classes and would mean touching production code. Any callbacks or migrations that DbFactory adds should still be checked, since the in-memory builder leaves them out. The tests themselves then show whether they pass without leftover data.